The app does not build because many screens refer to view ids through `R.ViewIds.…`, or through a separate `ViewIds` class, instead of the standard `R.id.…` that Android produces from the layouts. This affects the fragment host activity, which swaps fragments into `fragmentArea`, as well as the messages, feeds, hospital contacts, my team, medical condition and report adapters. Every view lookup, ButterKnife binding, click binding and fragment-container reference should use the ids the layouts actually define, so the project compiles again and the screens bind their views as intended.

In `MeAndMyTeamAllActivityParent`, every mention of the fragment container goes through `R.ViewIds.fragmentArea`. That covers the `@BindView` on the `FrameLayout` field, each `transaction.replace` in the `whichfragment` branches (1, 5–14), the two casts in `newDateSelected`, `getCurrentFragment()`, and the forwarding in `onActivityResult`. The activity's `_ViewBinding` class uses the same reference when it looks up `fragmentArea`. Android only generates ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably does not resolve, so nothing that uses it compiles.

The fix is to point each of these at `R.id.fragmentArea`. The custom toolbar in the same class already uses `R.id.custom_toolbar`, which confirms `R.id` is the right namespace there. I keep the behaviour otherwise untouched. Each branch still replaces the same fragment, adds it to the back stack under "tag" and commits. Branch 13 still builds its arguments from the intent before the replace, and branches 2 and 0 still start activities instead. Only the id expression changes.

The same pattern runs across the project, so fixing one activity would still leave the build broken. `ContactHospitalFragment`, `ExtentsAndBehaviorInfoPopup`, `ReportDatesAdapter`, `ExtentsAndBehaviorPopupAdapter`, `ReportMedicationDaysSelectionAdapter`, `HospitalContactsRecyclerAdapter`, `AllMessagesFragment`, `FeedsFragment`, `FeedsAdapter` and `SelectMedicalConditionFragment` each have `@BindView` or `@OnClick` entries on `R.ViewIds`. In those same classes, neighbouring fields such as `rootView`, `cancel` and `progressBarLayout` already use `R.id`. `StarredMessagesFragment` uses the fully qualified `nhs.ibd.com.nhsibd.R.ViewIds`, and I switch it to the qualified `R.id` form to match how it is written. `MyTeamFragment` takes ids from a standalone `ViewIds` class through an import. I drop that import and use `R.id` for `staffTeamRV`, `myTeamMembersLayout` and `myTeamMembersRV`.

I considered keeping a `ViewIds` holder that forwards to `R.id`. That would add an indirection nobody needs, and ButterKnife annotations need compile-time constants anyway. Using `R.id` directly is simpler and matches the rest of the codebase. Whether the `ViewIds` class can then be deleted still needs a look, because other files may import it. I also need to check that each id name actually exists in the layouts: `fragmentArea`, `messagesRV`, `messagesemptylayout`, `rvfeeds`, `feedsemptylayout`, `condition_input`, `searchConditionACTV`, `skipBTN`, `progressbarlayout`, `wrapper`, `tvextentname`, `ivselector`, `rvselector`, `tvdate`, `contactNameTV`, `contactEmailTV` and the rest. A misspelt name would only show up as a compile error after the switch.

One edge case is names that differ only by case. `progressbarlayout` in `SelectMedicalConditionFragment` and `progressBarLayout` in the messages and feeds fragments are distinct ids, so each must match its own layout. I keep the spelling each class already uses rather than making them uniform. The `_ViewBinding` file for the activity and any similar binding classes for the other files need the same `R.id` reference, or their lookups will still fail.

For verification, the first thing to confirm is that the whole project compiles with no remaining `R.ViewIds` or `ViewIds.` references. A test should launch the activity with several `whichfragment` values and check that `getCurrentFragment()` returns the expected fragment type from `fragmentArea`. It should check that `newDateSelected` reaches an `EditProfileFhirFragment` hosted there. For the adapters and fragments, an instrumented check that the bound fields are non-null after binding would catch any id that points to the wrong layout.